Several Robolectric tests each use their own way of waiting for asynchronous work: `rig.await`, `CourseRig.await`, or hand-written loops that idle the main looper and sleep. The polling logic is duplicated and inconsistent. Tests should wait for asynchronous results through one shared helper so that waiting behaves the same everywhere.

In `DownloadJobIntentServiceTest` the test calls `onHandleWork` and then waits for result code 8349 through `rig.await`, a method on its `DownloadRig` instance. Other tests use `CourseRig.await`. Some, like `Ac_UpdateAppTest`, `FragHomeTest` and `GlideHelperTest`, write their own bounded loops that idle the main looper and `Thread.sleep` between checks. Those loops use different counts, sleep intervals and idle calls, so timeout and looper behaviour differ from test to test. I want all of them to use one static polling helper, `AccountRig.waitFor`, which takes a boolean-returning condition.

Here that means importing `AccountRig` and swapping the call while keeping the same `codes.contains(8349)` predicate. The file and notification assertions that follow stay as they are. Whether `DownloadRig.await` and `CourseRig.await` still have callers needs a look before deciding to remove them. The loop-based tests should also drop their now-unused `Looper`, `shadowOf` and `Duration` imports. The helper has to idle the main looper between checks, as the old loops did; otherwise main-thread callbacks such as notifications or adapter setup would never run and the wait would time out.